The "new version available" dot is driven by callbacks with misleading names: setEditable, setEnabled and setLoading on the views, and reset or save on the presenters. They all just show or hide the update indicator. Readers get misled about what the code does. Rename them consistently so intent is clear, with no change in behavior.

In ContourFragment, setEditable only toggles the visibility of mPoint, the update dot. The presenter's reset() pushes getApi().isUpdateRequired() into that view method. The "UPDATE_SHOW" event and the settings click use these same names. AboutAppActivity does the same with setEnabled and save(). SettingActivity does it with setLoading, and PlanPresenter's load() feeds that one. Three contracts use three different vocabularies for one concept. Nothing here edits, enables, loads or saves anything, so the names hide what the code does.

I'll rename the view callbacks to showUpdateDot(boolean visible) across ProfileContract.View2, SettingContracts.ToggleContract and ProgressContract.View2. The presenter methods that recompute the state become loadUpdateState(), in ProfileContract.Controller and SettingContracts.PageContract. PlanPresenter's load() keeps its name. Every implementer and caller has to follow: UserInfoPresenter, BodyPresenter, the activities, and this fragment's click and receive paths. Behavior should stay identical, so a test only needs to check that the dot's visibility still tracks isUpdateRequired() and that the "UPDATE_SHOW" event still shows it.